The storage-permission flow in MainActivity calls support-library helpers through opaque names like a_2.b, android.support.v4.app.a.a, and Snackbar's a/b methods. These do not match the public support-library API, so the code is hard to read, and it probably won't compile or work against a normal support library. The permission check, the optional rationale Snackbar, and the permission request should instead go through the standard public support-library calls. The behaviour must stay exactly the same: same permission, same request code, same rationale text and action.

Right now runWithStoragePermission checks WRITE_EXTERNAL_STORAGE through a_2.b and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks android.support.v4.app.a.a whether a rationale is due. When one is, it builds a Snackbar on root_layout_home_screen with duration -2 and permission_rationale_rw. The action labelled R.string.done requests the permission with the given requestCode. Otherwise it requests directly. The helper names are unclear, and the same name `a.a` is overloaded for two unrelated jobs. That is the real readability problem.

Each call maps to its public equivalent. The check becomes ContextCompat.checkSelfPermission. The rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request sites become ActivityCompat.requestPermissions. The Snackbar chain becomes make, setAction and show. I'll swap the a_2 import for ActivityCompat and ContextCompat imports and keep the fully-qualified Manifest reference as it is. I'm not wrapping these in a local helper, because the standard calls are self-explanatory. I'm also leaving the -2 duration literal alone so this stays a pure rename with no change in behaviour. Any other similar calls elsewhere in the project still need a look, and probably the same treatment.

One edge case: the non-rationale branch passes `this` rather than MainActivity.this. Both refer to the activity, so the result is the same. A test should at least confirm the activity launches and the home screen renders. A Robolectric test that builds MainActivity, finds the "Erase Background" button under root_layout_home_screen, and checks that both image loaders are initialised pins that down.